Two problems in the video call screens. When I switch to the small floating window, my own front-camera preview is not mirrored, so it looks reversed compared with a mirror. It should be mirrored for the front camera and shown unmirrored after flipping to the back camera. On the receiving side, the caller's video should fill the screen the same way it does for the caller: hidden while their camera is off, shown again when it comes back. A video should also still appear when the same track is moved to a new view.

Today `LiveVideoReceivingActivity.initTargetRender` builds its own flow pipeline. It takes the target participant's camera publication, or else its first video publication, follows its `track` into `collectTargetVideo`, and follows its `muted` state into `updateTargetVisibility`. The calling side probably does something very close, so the two screens can drift apart. I want the receiving screen to hand the work to `LiveKitManagerV2.initTargetRender` with `lifecycleScope`, `wkVBinding.targetRender` and the room. That drops the local imports (`Track`, `flow`, `map`, `flatMapLatest`, `collectLatest`, the opt-in). The old version returned early when there was no target participant, and `room!!` now assumes a room, so the manager's function needs a look to confirm it handles a missing participant quietly. I also need to check whether `collectTargetVideo` and `updateTargetVisibility` in the activity are still used anywhere.

The deeper bug is in the manager. `setupTargetVideoIfNeeded` and `setupMineVideoIfNeeded` remember only the track and return early when it is the same. When the floating window is rebuilt, the same track on a new `SurfaceViewRenderer` is never attached. The cleanup is also wrong: it calls `removeRenderer(renderer)` on the new view, not the old one. I will store the track together with its renderer, compare the pair, detach the old track from the old view, and clear both pairs on reset.

For mirroring, both activities' `initFloatWindow` will start `collectMineMirror` on `mineRender` after the refresh. It gets `flowOf(mineVideoTrack)`, a single value. A flip probably keeps the same track and only changes its camera position, so `collectMineMirror` probably has to watch that position, not the track. That needs checking. Tests should pin `mirrored` true on the front camera and false after `tvFlipCamera`. They should also check that the receiver's `targetRender` shows the peer's FRONT frame, turns `INVISIBLE` when the peer disables the camera, and turns `VISIBLE` again when it is re-enabled.